The reference-cleaner loop in TaskRunner never ends. Interrupting its thread only re-sets the interrupt flag, and the loop keeps blocking on the queue, so the thread cannot be stopped. Interrupting that thread should make it finish, so cleaners can be shut down cleanly.

In case 2, TaskRunner casts the payload to ReferenceCleaner and spins in a while(true). It calls cleaner.cleanUp on each reference that ((ReferenceQueue) cleaner.queue).remove() hands back. When remove() throws InterruptedException, the catch restores the interrupt flag and loops again. The next remove() then sees the flag set and probably throws at once. So the loop either spins or goes on blocking, and an interrupt never ends the thread. The comment even says it never returns.

The fix is to keep the Thread.currentThread().interrupt() call, so callers can still see the status, and then return from the catch. I prefer that over checking isInterrupted() in the loop condition, because remove() is where the interrupt actually shows up, and returning right there is simplest. Nothing falls through to case 3, since the loop only exits by that return. I'll update the comment to match. A test should start a daemon thread running TaskRunner(2, cleaner), interrupt it, join it with a timeout, and assert that the thread is no longer alive.